The note screens still rely on the project's own bottom-sheet notifier and status toast to show progress and success messages. The rest of the app is moving to the DialogX library. The note create and save flow should use the same library for both its waiting indicator and its "Successfully CREATED/UPDATED note." message, so it looks and behaves like the other screens.

CreateNoteCoroutine currently takes a BottomSheetDialog as its notifier. After loading the stored notes from SettingsPrefs it closes that notifier on the main thread with close(), and at the end it reports the outcome through StatusToast.show with BottomSheetDialog.Status.SUCCESS. BaseActivity already imports DialogX's TipDialog and WaitDialog. DeleteNoteCoroutine, IndexLoadCallback and the activation listener are being switched in the same pass, so leaving this class on the old dialogs would keep two notification systems alive.

I'll change the notifier parameter type to WaitDialog, dismiss it with doDismiss(), and show the success text with TipDialog.show(message, WaitDialog.TYPE.SUCCESS). I'll keep the message strings and the create-versus-update branching exactly as they are. Because the constructor signature changes, whoever builds CreateNoteCoroutine probably now has to pass a WaitDialog, and I still need to check those call sites. I won't add an isShow() guard before dismissing, since the old code didn't check either. A test should confirm that the wait dialog is dismissed before the notes are processed and that the right success text appears for both a new note and an edited one.